The client-side SAX parser misreads documents as the server now stores them. An attribute arrives as one node that carries its own value, with no separate value node after it. The parser still expects a name node followed by a value node. So attributes come out with wrong names and values, text can be taken as an attribute value, and text is reported as "name[value]" instead of its content. SAX clients should get the same attributes and character data that the stored document holds, matching how the server reads it.

Today the parser treats a type-1 node as an attribute name only and remembers it in attrName. The next type-2 node becomes that attribute's value if a name is pending, and text otherwise. prepareNodeData gives every non-element node the form "name[value]", so even plain text reaches the handler in that bracketed form. With the server now storing the value on the attribute node itself, this pairing goes wrong. The attribute name picks up the "[value]" suffix, and the element's first text node is swallowed as the value. Type-2 nodes also never run the level check that closes open elements not enclosing them. Text that follows a closed sibling therefore lands inside the wrong element.

I will make type 1 self-contained: take the name from prepareNodeData and the value straight from getValue(), then add the attribute right away. The existing "last attribute, so fire the delayed startElement" logic stays with it. Type 2 becomes text only. It joins type 0 in the branch that closes open elements by DeweyID level, and prepareNodeData returns the node's value for text instead of decorating it. I keep attrName and the surrounding block structure rather than rewriting the loop, which keeps the delayed start-tag handling untouched. With displayNodeIDs on, the DeweyID prefix still applies to attribute names and text, but not to attribute values. That matches the updated doc comment.

The server's text serialisation is changing in step: attribute values are written inline, and text is escaped and closes the start tag. A test should run SAX over a stored document with several attributes per element, sibling elements with text, and an escaped character like "&". It should check attribute names and values and that the character data is exact.